When a gift card deactivate request succeeds but the response has no usable "status" field (missing or null), nothing happens. No callback runs and no dialog appears, so the loader stays up and the cashier is stuck with no feedback. A missing status should be treated the same as a card that is not activated, so the user always gets an answer. The balance lookup has the same silent gap and should be fixed the same way.

In processDeactivateGiftCard, the Success branch only does anything when giftCardResponse contains "status" and that value is non-null. All handling lives inside that check: the Double conversion, treating 1 as success, and the various dialogs. If the check fails, the function ends quietly. The header doc and the inline comment both say so, and the inline comment leaves the loader to the caller. That contract is fragile, and callers probably never clear the loader in that case. The simplest fix is an else branch that shows the existing not-activated dialog, MPGiftCardDeactivateNotActivated, built with mpGiftCardPrintObject, completionHandler and currentItemModel. It must be switched to Dispatchers.Main like every other callback here. I'm reusing the existing not-activated path so the message stays consistent and no new error screen is needed.

The Empty result stays unhandled, and I'm leaving that alone. The doc comment and the inline comment need rewording. fetchGiftCardBalance needs the matching else branch calling showBalanceNotActivated, plus its doc update. Tests should cover three cases: a Success with no "status" key, and one with a null status, both expecting the not-activated handler on Main, and a normal status that still follows the existing paths.